The concrete map renderer has the name MapRenderer2, which says nothing about its role and is easy to confuse with its base class MapRenderer. Give it a descriptive name and update every importer, cast and comment so the project still builds and reads consistently.

FigureLayer's draw path downcasts its render context to MapRenderer2 to reach the camera, calls setProjectionPerspective on it, and then draws. Many overlay layers and managers do the same thing: they cast a MapRenderer to MapRenderer2 to get at fields like camera or meshArray. The abstract MapRenderer in Kotlin also casts itself to the subclass. The "2" in the name makes it unclear which class is the real layer renderer, so I'm renaming the class to MapLayerRenderer.

This is a pure rename with no behaviour change. I'm not merging the subclass into MapRenderer, even though the self-casts in MapRenderer suggest that could be worth doing, because it would widen the scope a lot. Every import, cast and comment that mentions MapRenderer2 has to change together with the class declaration, including files that only import it, such as TimerLayer. A full project build is the test; I still need to check for string or reflection references to the old name.